When the device boots and the user has not unlocked yet, the launcher's loader reads its database from credential-encrypted storage. That storage is unavailable until unlock, so the read can fail or find nothing. Loading should wait for the user to unlock and then finish normally.

Right now startLoader stores the callbacks and posts a LoaderTask straight onto BackgroundThread. Nothing checks whether the user is unlocked. The database lives in credential-encrypted storage, so loading before unlock probably fails or binds an empty workspace. I want the task to start only once UserManager.isUserUnlocked() is true. I'll poll with SystemClock.sleep(100) on the background thread rather than register a broadcast receiver for unlock. Polling keeps the wait off the main thread, and it is easy to drive from Robolectric, since the test only has to flip the shadow's unlocked flag. I'll route this through CompletableFuture.supplyAsync with BackgroundThread::post as the executor, so the existing threading stays as it is. One edge case to keep in mind is that the poll loop ties up the background thread until unlock. Other work posted there probably waits behind it, and that needs a look.

The test should start the Launcher with the user locked, give the background thread a moment, and assert that loading has not finished. Then it marks the user unlocked and, with a ten-second deadline, idles the main looper until isFinishLoading() turns true. That pins down both halves: the loader does not run before unlock, and it does complete after unlock.